The account balances screen has fallen behind the reworked presenter, account model and style-guide cells. It still uses the old member names, the old masking settings and the old account helpers, such as hasCreditLimit and a plain isTermPie field, so it no longer builds.

The screen should work against the current APIs and behave as before:
- the same card grouping and order;
- the same ordering of the tips and PIN banners;
- the same credit-limit bar and empty-list message;
- the same long-press sheet.

One rule changes: balance masking now follows each account's own hidden-balance flag. List items should carry the account number as their hash, because the tap handler looks items up by it.

Today, on resume, the fragment rebuilds the whole list unless the session reports it is logging out. It sets the title and clears the item list, then walks the account list. It computes a per-account mask from a global masking switch, the account's maskability and a reveal setting. It derives the credit bar from hasCreditLimit and creditLimit. Then it inserts the tips and PIN banners at index 0, groups accounts into cards by name, and appends section headers, cards and a trailing spacer. None of those presenter members, model accessors or cell setters match what the presenter, account classes and style-guide models now expose, so the fragment is the piece left dangling.

The fix is mostly mechanical re-pointing, and I keep the control flow intact rather than moving the list building into the presenter. The presenter already exposes its state and helpers publicly, such as observableState, displayItems, buildBalanceText and createAccountCell. The long-press sheet code is being re-pointed the same way, so I stay consistent with it. I map each old call to its current counterpart:
- the session check becomes sessionProvider.isConnected;
- the account list comes from getPendingRequest;
- the favourite flag comes from accountBalancesProvider.canNavigate;
- the tips checks become isNextEnabled and isLastPage;
- the PIN reminder becomes pinBannerProvider with incrementDisplayCount;
- the loading flag becomes interactionHandled.

Some of these names are unclear for what they do here, for example showError being used to set the title, which ends up in setActionBarTitle. So I keep their semantics as the surrounding code already relies on them and do not reinterpret them.

Two places change in substance. Masking now uses account.balanceHidden directly, replacing the combination of global switch, maskability and reveal setting. That is the intended rule with the new account tree. The current balance still formats unmasked. The credit limit is no longer a general account property. It lives on CreditCardAccount, so I take it by an instanceof check and treat "has a credit limit" as that value being non-null. A card account whose limit is null therefore gets a full bar, the same as a non-credit account. The clamping of the percentage to 0..100 stays as it is. Term-pie detection needs a cast to TermDepositAccount. That relies on every TermDeposit-typed account being that class, which I should confirm in the model before relying on it.

The item constructor now takes a string hash in the third position, and I pass accountNumber there, with displayName and subCode in the name and number slots. The presenter needs removePinBanner, which takes out any dismissible notification carrying the PIN set-up icon. It iterates over a copy of the items so removal during the loop is fine. On the sheet, the shown-once guard becomes isDismissing, and the resource id goes into viewLogic.selectedPosition. The sheet and its listener then resolve the account through getAccountAt, so that field's name is misleading but its use is consistent.

Edge cases I want to preserve:
- a null account list leaves the empty state untouched;
- an empty list sets the no-accounts message;
- when tips are active, an existing PIN banner is left alone;
- when both banners show, PIN ends up above tips.

Tests should pin down several things:
- grouping order follows the first appearance of each group name, including the CashPie, KiwiSaver and TermPie splits;
- the fill ratio matches the worked example in the comments, 5000 limit and 1250 available giving 0.25, and a negative available balance gives 0;
- masking follows balanceHidden only;
- repeated resumes do not duplicate cells or groups;
- the PIN banner is removed when it should no longer show;
- the item hash equals the account number, so taps find the right account.